The network monitor entry class no longer lines up with the classes it depends on. It calls methods on the log manager, the monitor config and the long- and short-link data processors that those classes do not offer under those names. The monitor therefore cannot be built or run. The wiring should match what the collaborators actually provide: registering the request listener, reading ping, latency and throughput thresholds, feeding samples and resetting state on a network change. Monitoring behaviour should otherwise stay as it is, so that weak-network detection keeps working.

Today TNNetMonitor's setup registers a NetRequestListener through NetLogManager.a. It builds the long- and short-link ping managers from separate long-link and short-link interval getters on NetMonitorConfig. Later it pushes samples into LongLinkNetDataProcess and ShortLinkNetDataProcess through addTtfb and addRequestTime, and it compares the current status against per-link threshold getters. On a connectivity change it calls clear() on both data processors. Those names do not match the methods the collaborators expose. The single-letter a is unclear as a name. Config reads interval and threshold values such as NetMonitor.PingIntervalForWeak through named getters, and the data processors evidently use sample-oriented names. ThroughputCalculate, for example, is moving to addThroughputSample, and the config getters it calls become getMinThroughputWinRevSize and getMinThroughputWinReqSize.

I want to fix the call sites in TNNetMonitor. Adding aliases on every collaborator would leave two vocabularies for the same settings and make the config keys harder to trace. I map each call to the existing method with the matching meaning. Registration goes through NetLogManager.addListener. Both ping managers take config.getPingInterval(). The latency check uses getThresholdHigh and the response check uses getTtfbThresholdHigh. The long-link ping check uses getPingTpHigh and the short-link one uses getHttpPingTpHigh. Samples go to addHttpRttSample, addTcpRttSample and ShortLinkNetDataProcess.addRecord, and the network-change path calls reset(). I should still read each target method to confirm it is the semantic match and not just a compatible signature. That matters most for time going to addHttpRttSample and url/value going to addTcpRttSample, since a wrong pick would quietly feed one estimator the other's data.

The ping managers still take getPingTimeout() and getPingCount(), and the config did not have those. I add them to NetMonitorConfig, reading NetMonitor.PingTimeout with a 3000 ms default and NetMonitor.PingCount with a default of 3. A getShortLinkPingUrl getter goes in alongside them, which the short-link ping probably needs elsewhere.

One behavioural point is that both ping managers now share one configured interval rather than having separate ones. That is a real merge. Anyone who tuned the two independently through config will see them converge, so it is worth checking the config defaults and any server-side keys. The threshold checks keep their strict greater-than comparisons and their null guard on currentStatus. The throughput, long-link and short-link resets stay in the same order inside the network-change handler, followed by the cache restore when the network is connected or connecting.

Other callers need the same treatment. ThroughputCalculate switches to NetMonitorUtil.currentTimeMillis and the renamed config and data-process methods. NetLogManager's logger calls move from d to debug. I still need to search the project for any remaining uses of the old names so the module builds as a whole.

A test should construct TNNetMonitor with a config and check that the ping managers receive the configured interval, timeout and count, with timeout and count falling back to 3000 and 3. It should confirm that each sampling entry point reaches the intended data-process method on the executor. It should show that the slow-ping and long-latency checks flip only when the value strictly exceeds the corresponding high threshold. It should also confirm that a network change resets both data processors, so stale samples from the previous network do not leak into the new evaluation.